The mall tests fake a signed-in user by poking client-side storage and planting a token straight into the fake backend's users table. That skips the real sign-in path and repeats the same brittle setup in every test. The tests should start from a genuine sign-in against the fake backend, so the session state matches what the app really builds.

Today the @Before in MallTest starts the Backend and initialises Util and Sqlite. It then pokes Splite with uid "1" and adds a tokenId property "mall" to the user row found via server.find("users", "uid", "1"). That hand-built session only holds while every field the app reads after login matches what the test planted. Any new session field would quietly go missing. MallOrderTest copies the same setup. I want both to call a single Backend.signIn with a phone number and password. That drives the real sign-in flow, so Splite, the token and whatever Util needs get filled in the way the app does it.

Once that happens, the direct Util, Splite and server-side token setup is redundant and the imports go. Sqlite.init stays. Probably the sign-in persists data through it, and MallOrderTest still clears Cart right after. Backend.signIn needs a check that it really sets up the uid and token these tests rely on. It should also handle initialising Util, since the tests no longer do. The tests should confirm that the mall screens still load as a signed-in user.